The paywall state mapper does not build. It references event types through packages that don't resolve, and it dispatches events the view models probably don't handle. Its face-placement case also constructs the wrong state object. Errors should reach the paywall view model, tab clicks should reach the main activity view model, and face placement should produce an updated placement state.

PaywallStateMapper picks a branch by caseIndex. Case 0 wraps a Throwable in PaywallError, imported from a bare paywallui package. Case 1 sends CurrentSelectedFragmentChanged, imported from a bare main package. Those imports are unlike every other app.* import here and probably don't resolve. I plan to send PaywallErrorIntent instead, which I expect lives in app.paywall2 and so needs no import, and to send BottomMenuItemClicked from app.main, next to MainActivityViewModel. I still need to check that each view model's sendEvent accepts those types. Simply fixing the import paths for the old names would keep events the view models probably don't handle anymore.

The else branch has its types backwards. It casts arg to FaceSelectionState and copies it with faceIsOffset set to a PlaceFaceState. The stored value is the PlaceFaceState, so it should copy that with layoutState taken from arg. Cases 2 and 3 stay as they are. A test should check, for each caseIndex, that the right event reaches the right view model. It should also check that the else case returns the stored PlaceFaceState with only layoutState replaced.